The product card merges a base's add-on, selector and switch groups into one list. It has no way to order that merged list, so rows can come out mixed up. The card should show the groups in the order the base names its group ids. Any group the base does not name should go after the named ones.

ProductDetailsFragment builds its row list by concatenating the view model's addon, selector and groups lists. It sorts that list with a Comparator that calls selectedDishBase.compareGroups. SelectedGroupsViewModel has no such method, so I need to add one there. The base already carries sortGroups, a list of group ids. The natural key for each group is the position of its modifier's id in that list. I compare these keys with Integer.compare rather than subtracting them, so nothing can overflow.

The edge case is a group whose id sortGroups does not contain. indexOf returns -1 there, which would put that group ahead of every named group. I map -1 to Integer.MAX_VALUE so unnamed groups land after named ones. They keep their relative order only because sortedWith is stable.

I place the method beside the existing mapper and change nothing else in the view model. A test should check three things. Groups come out in sortGroups order across all three kinds. Unnamed groups follow the named ones. Equal keys keep their input order.